The event cards in the event list are wired to user and event fields that no longer exist in the data models. The user now exposes `apiKey` and `userId`, and the event carries its organizer name as `name` and its banner as `bannerUrl`. The adapter must read these current fields so the list builds again and the cards show the right organizer and banner. Requests must keep sending the signed-in user's credentials.

Right now the adapter fills `authorizationSecondary` from the user's `token` and `authorization` from `apiKey`. These are read once, when the adapter is built. Each card's HTML text uses `event.organizer` for the "by:" line, and the image loader chain gets `event.banner`. The user and event models now use different names: the user has `apiKey` and `userId`, and the event has `name` and `bannerUrl`. The old references no longer line up with the models. Other screens such as MyTickets, QrTicketChecker, FeaturedFragment and CreateEvent are being moved to `apiKey` and `userId` in the same pass.

I'll point `authorizationSecondary` at `userId` and leave `authorization` on `apiKey`. The "by:" line will read `event.name`, which is probably the organizer's display name. The loader will take `event.bannerUrl`. The loader's short method names (`b`, `a`, `c`) are unclear, so I'm not touching that chain beyond its argument. Field values still go into `Html.fromHtml` as they are, and a null `name` would show up as the text "null". The read-once limitation stays.

A test should check three things: the card text carries the event's `name` after "by:", the banner view is loaded from `bannerUrl`, and the two header fields hold the stored user's `apiKey` and `userId`.